On the ball plan detail screen, the view binding's field names do not match the views they refer to. The outer RelativeLayout is exposed as `view0`. A FrameLayout is exposed as `rootLayout`. An info LinearLayout is exposed as `bottomLayout`.

Anyone who reaches for "the root" or "the bottom bar" gets the wrong view. That makes screen code confusing and easy to get wrong. The ball plan order and ball betting detail screens have the same kind of mislabelling.

I want the names to describe the actual views, and to be consistent across these screens, so that code touching them reads correctly.

Right now `ActivityBallPlanDetailBinding` declares a FrameLayout field called `rootLayout`, a LinearLayout called `bottomLayout`, and a RelativeLayout called `view0`. The constructor takes them as positional parameters with the same names and assigns each one straight to its field. The names therefore flow through unchanged from the constructor signature to the public fields. `view0` says nothing about the view. The other two are effectively swapped with respect to what they hold: the outer container is the RelativeLayout, and the FrameLayout appears to be the bottom area.

The fix is a rename that keeps every type and position intact. The FrameLayout becomes `bottomLayout`, the LinearLayout becomes `infoLl`, and the RelativeLayout becomes `rootLayout`. This happens in the field declarations, the constructor parameter list and the assignments.

I prefer this over two alternatives the code suggests. One is adding extra alias fields next to the old ones. The other is renaming only `view0`. Either would leave the misleading `rootLayout`/`bottomLayout` pair in place. Because parameter order does not change, whatever constructs this binding and passes views positionally keeps the same view-to-slot mapping.

The risky part is that two names are reused with new types rather than simply disappearing. `rootLayout` goes from FrameLayout to RelativeLayout, and `bottomLayout` goes from LinearLayout to FrameLayout. Any caller that only uses plain View methods on `binding.rootLayout` or `binding.bottomLayout` will still compile, but will silently act on a different view. That could change visibility toggles, padding or click handling. So I need to check every use of these three names in the activity and any helpers, and decide for each whether it meant the old view or the new one. Only `view0`, and uses that depend on the old view types, will fail loudly at compile time.

The field names should track the view ids in the layout, so the ids in the ball plan detail layout probably need the matching rename as well. That still needs a look.

The same correction applies to `ActivityBallPlanOrderBinding`, with the same three renames. It also applies to `ActivityBallBettingDetailBinding`: there `view0` becomes `rootLayout`, and the LinearLayout previously named `rootLayout` becomes `topInfo`, which again reuses a name with a new type. Callers of all three bindings need the same careful audit.

A test should inflate each screen and pin down the mapping. `rootLayout` should be the RelativeLayout. On the detail and order screens, `bottomLayout` should be the FrameLayout and `infoLl` the LinearLayout. On the betting detail screen, `topInfo` should be the LinearLayout. The test should also check that each field is the same instance found by its id in the inflated hierarchy. That catches both a wrong id and a wrong positional argument.